Several click handlers in this file, and in many other activities across the app, build an Intent and set a target class name, then never start it or use it at all. These dead objects clutter the handlers and suggest navigation that never happens, which misleads anyone reading the code. Clean them out so each handler shows only what it really does, with no change in behavior.

In this file three click handlers each create a fresh Intent (intent6, intent15, intent16) and call setClassName with the package name and an activity class under com.quameto.sport.zyrezhocinyedaorqhpzf. None of them is passed to startActivity or used after that. The same pattern turns up in the other activities too. NavigationActivity, MenuActivity, StartActivity, HubActivity and others all hold an Intent that is built and then dropped. Since setClassName only fills in a field on a local object, these lines do nothing at runtime. The real work in each handler is the executor tasks, the database close, the file handling and the animations, and that work should stay exactly as it is.

I could make these Intents actually launch their targets, but that would add navigation nobody asked for. Deleting them is the change that keeps behavior the same. Each handler needs checking for a real Intent nearby that I must keep. DbDemoActivity has one that calls startActivity(intent), and only its unused intent2 should go. If the Intent import becomes unused anywhere, it can be dropped there too. The target activities probably stay registered in the manifest, but that still needs a look. A test should show that clicking each affected button causes the same visible effects as before and launches no activity.